The secondary navigation row composable does not compile against the current design-system and Compose APIs. It still uses the old project helpers for rounded shapes, placeholder shapes and resource painters, the old `ListItem` slot names, the old `ImageLoader` parameters and a theme colour that is no longer the one we use. The row should keep looking and behaving the same: a bordered, rounded icon tile holding a remote or local pictogram that falls back to the uncategorised-products pictogram, with the caption-styled title beside it. The preview should use the current container surface colour so the module builds and previews render again.

Right now `SecondaryNavListItem` builds a `ListItem` with `leftElement` and `centralElement` lambdas. The left element is a `Box` that is clipped and bordered with `rounded(LumenTheme.dimensions.borderRadiusSmall)`, filled with `iconBackground` or `surfaceDefault`, and padded by `spacing2x`. Inside it, `ImageLoader` gets `data = icon`, a `placeholder` modifier given a `placeholderShape()`, and a single `fittingImagePainter` that comes from `resourcePainter`. The central element is a `StackedLabelDescription` with `labelTextStyle = captionStyle`. These names belong to an older API surface. The `ListItem`, `ImageLoader` and `StackedLabelDescription` signatures this module now builds against have moved on, and the call sites that pass `title`, `icon` and `iconBackground` are being updated to match.

To get the shapes and painters I will use the standard Compose pieces rather than wrapping them again. `RoundedCornerShape(borderRadiusSmall)` takes the place of `rounded(...)`, for both the clip and the border so the two stay in step. `painterResource` takes the place of `resourcePainter`. Keeping local wrappers would mean carrying imports that no longer suit where this code is heading. The plain Compose versions have the same meaning and need no extra dependency.

For the image, `ImageLoader` now takes `model` and separate `placeholder` and `error` painters. The comment in the code says the pictogram should show while loading, on failure and when the data is null, so I pass the same `ProductsUncategorised.size40` painter to both slots. That keeps the old single-fallback behaviour. I am less sure about the null case: I will need to check that the loader shows `error` (or `placeholder`) when `model` is null. The `placeholder` modifier no longer takes an explicit shape, so I call it with its defaults. The shimmer shape might change slightly, which is worth a look in the preview.

`ListItem` now calls the icon slot `leadingContent`, and the main content goes in a trailing lambda, so the title block moves there. `StackedLabelDescription` takes `labelStyle` instead of `labelTextStyle`. The soft-background preview swaps `surfaceSoft` for `surfaceContainerBase`, the same surface the tile list uses for its fixed entries, so the preview matches what production shows. The callers in the tile list and grid, the container's analytics and click wiring, and the preview data are being aligned to their new parameter names at the same time.

A check should confirm that the row still shows the caption-styled title. It should also confirm that the icon tile is clipped and bordered with the same small corner radius and falls back to the background default when `iconBackground` is null. When the icon fails to load or is null, the uncategorised pictogram should show. A click should still call `onClick` exactly once.